The unidade gestora text field under the table does not always show the name of the selected row. It updates while clicking or dragging with the mouse, but not after keyboard navigation or a selection made in code. It should show the selected unit's name however the row was chosen.

The list selection listener on jtblUnidadeGestora writes the selected unit's getNomeUnidade into jtxtUnidadeGestora only when e.getValueIsAdjusting() is true and the selection is not empty. That restricts updates to the mid-gesture events Swing sends during mouse presses and drags. Arrow-key moves and programmatic selection changes normally arrive as a single non-adjusting event, so they are skipped and the field keeps a stale name. With the mouse, the field still reflects the final row rather than an intermediate one.

I am inverting the check so the field updates only on non-adjusting events. That catches mouse, keyboard and programmatic changes once the selection has settled. I am not dropping the adjusting check altogether, which would fire on every intermediate row during a drag. The empty-selection guard stays, so clearing the selection leaves the text alone. The comment needs rewriting to match. A test should select a row via setRowSelectionInterval and assert the text equals that unit's name, and should also check that a cleared selection does not throw.